The player code compares raw integers all over the place. The stored "play_mode" value is checked against 0, 1 and 2 for list, single and random. The media player state is checked against 0, 3, 4, 5, 6 and 8, and the service status is returned as 0, 1 or 2. The meaning of each number lives only in comments, and the same literals are repeated in the playlist logic, the player screen, the wake-up screen, the alarm receiver, the service and the tests. I want these values named in one shared place. Behaviour must not change, and a mistyped or mismatched number should no longer be easy to write.

In the playlist control, switchNext and switchPrev read "play_mode" from SharedPreferencesUtil with a default of 0. They switch on the cases 0, 1 and 2, and only the trailing comments ("list", "single", "random") say what each one means. The player activity cycles through the same values when the mode button is tapped. The tests write those numbers straight into preferences. Nothing ties these call sites together, so if one of them drifts, playback would quietly follow the wrong mode.

I'll put named constants for the three play modes on the shared player constants class. The media player states (IDLE, PREPARED, STARTED, PAUSED, STOPPED, FAILED) and the service status values go there too. Then I replace every literal with these names, including the preference default. I'm choosing plain int constants over an enum because the value is stored as an int in preferences. They also need to stay usable as switch case labels without any conversion step.

In both switch methods I'll also fold the `lastIndex` local into a direct `int index = curIndex`. That local is assigned once and only copied into `index`. While doing this I must keep each method's branches unchanged. That covers the per-mode index arithmetic, the ignoreMode checks, and the single-mode branch of switchNext that sets curPlaySrc to null. The size is still read before the null check, so a null playlist still throws there. That is a separate problem, and this change is not the place to fix it.

The other call sites have to move in step. These are the mode toggle and the play/pause state switch in the player activity, the similar state switch (without the pause case) in the wake-up settings, the "playing" check in the alarm receiver, and restart, getPlayServiceState and isMediaPlayerPaused in the service. The constants need to keep exactly the old numeric values, because values users already have in preferences must keep meaning the same mode. The tests should use the named modes and still pin down the same behaviour. In single mode with ignoreMode off, the index stays the same and curPlaySrc is cleared. Single mode with ignoreMode on, and list mode, both wrap around. Random mode returns an in-range index.